The onboarding view model no longer builds. The shared code it depends on has had names changed: onboarding state fields, the tap-continue analytics event, the base view model's constructor, the audio topics repository call, the user configuration and reminders models, and the onboarding results. The view model still uses the old names. Other view models, such as subscribe, discover and commute, are being brought up to date the same way. Onboarding needs the same treatment so the app compiles again. Its behaviour must not change: step navigation, analytics payloads, reminder-time rounding, the saved configuration and the progress animation should all work as they do today.

The onboarding view model drives a pager with three steps: topics, speakers and reminders. On reset it sets the step count, the current step and whether anything is selected. It sends a tap-continue event with the topic or speaker ids when moving forward. It rounds the reminder time to five minutes. At the end it builds a user configuration and onboarding results, and it runs a progress animation. All of this logic is fine. The problem is that each point where it touches shared types uses a name that those types no longer have.

I map every stale name to its current one. The base view model now takes `navRouter`, and the initial state is `OnboardingState.Initial`. In the state, `step` becomes `currentStep`, `someTopicSubscribed` becomes `topicsSelected`, `someSpeakerSelected` becomes `speakersSelected`, `isBusy` becomes `busy`, and `duration` becomes `animationDuration`. The event's field is now `number`. The configuration takes `speakers`. The reminders factory takes `isOn`, `weekdays`, `newContent` and `dailyQuote`. The results take `topics`.

The private `OnboardingTapContinue` helper on `Event.Companion` already names its list parameter `options`. The call sites pass `selectionIds`, so they never matched their own helper. I rename the arguments to `options` so they bind to the helper. I keep the helper itself, since it holds the `step.index + 1` mapping in one place. I keep the local booleans in the view model under their old names. Keeping the logic untouched makes this one easy to review.

Two spots need more than a rename. The reminder rounding used `TimeSpan.fromSeconds(150)`. I switch to the `TimeSpan` constructor, which I believe takes milliseconds in klock, so `150_000.0` keeps the two-and-a-half-minute shift. The comment's examples should still hold: 9:57 rounds to 9:55 and 9:58 rounds to 10:00. The topics call passed `excludeDormant = true`, and the repository now takes `force`. I pass `force = false`, which probably means the cached topics are used. I still need to check whether dormant topics are now filtered inside the repository. If they are not, the onboarding list could change, and the existing `onboarding` filter may or may not cover that.

Other code that reads these state fields also has to follow the renames: the onboarding UI, previews and any existing tests. The results consumer likely needs the same update for `topics`. I should search for every remaining use of the old names.

Tests should pin down a few things. The continue event carries `number` equal to the step index plus one, with the topic ids, speaker ids, or day names only when a reminder is set. Page changes update `currentStep`. Toggling off the last topic sets the step count back to 1 and clears `topicsSelected`, and the speakers case does the same with 2. The rounding examples hold. The configuration holds only the selected speakers, and reminders are null when no reminder is set. The animation states use 0.86 with 3.5 seconds and then 1 with 1 second.